The NeoForge start test confirms that the annotated addon is found and that the game tests pass. It does not confirm that no client side starts. The README says NeoForge has no client entry, so the client API should stay unavailable there. Without a check, the README claim could quietly become false.

Right now gameTestsPassOnTheNeoForgeStart calls Start.loadNeoForge and checks that FemboyApi.get() is the instance TestAddon recorded as initialized. It then starts a server and runs the game tests. Nothing in it covers the client API. So if some NeoForge path began starting the client, this test would not catch it, and the README statement that there is no NeoForge client entry would have no test behind it.

I'm adding one assertion right after the addon check: FemboyClientApi::get throws IllegalStateException. I'm assuming that is how the client accessor fails when it has never been set up. That needs a quick look at FemboyClientApi before I rely on it. I put the check before startServer so it pins the state left by loading the mod alone. If other tests in the same JVM set up the client first, the assertion could fail for reasons unrelated to this code, so test isolation probably needs a check as well. I'm also updating the doc comment to mention that no client side starts.